The controller interface has method names that no longer match what they do. addStackItem and removeStackItem play and stop sounds, setOrder uploads a photo, and setOrderStatus applies a background re-login. Callers are misled about behaviour. The names should say what each method really does.

In DriverService, addStackItem only plays a SoundEvent, with force meaning repeat until removed. removeStackItem stops it through soundManager, and with force it also does the stream and volume step. setOrder queues a PhotoUploadTask, and setOrderStatus applies login settings and refreshes state. The names look like leftovers from an older stack or order model, and a reader of AppController cannot guess the behaviour. A comment in DriverHelper even talks about the "order status" not being set when the controller reference is gone.

I'm renaming rather than adding new methods beside the old ones, so two names never mean the same thing. Behaviour stays the same, including the non-SoundEvent checks, the null checks and the force defaults: false for the single-argument start, true for the single-argument stop. Every implementer and caller has to follow, including PreferencesActivity, AutoReviewActivity, AssignOrderDialog, BaseActivity and the DriverHelper comment, and the other files probably need a look too. While I'm in BaseActivity, I'll also rename isSameAddress and its parameters to match what it does. Compiling is the main check. A test could confirm that uploadPhoto with a null item queues nothing.